Image loading is called through more than one entry point: some views go through `ImageLoadHelper.INSTANCE` and others through `GlideLoader.instance`. That makes placeholder and rounded-corner loading inconsistent and harder to maintain. The medal list adapter and its sibling adapters should all load through the one shared `ImageLoader` utility, with the same visual result as today.

`MedalListAdapter` loads each medal URL with `ImageLoadHelper.INSTANCE.loadImageWithPlaceholder`. It passes `ic_circle_avatar_default` as both the placeholder and the error image, and a corner value of 0. Other screens do the same job through different entry points. `MedalRoomListAdapter` and `HomeBannerAdapter` use the same helper, and `HomeHotNewHeaderViewV2` calls `GlideLoader.instance`. The project is consolidating these into a single `ImageLoader` object that exposes the same `loadImageWithPlaceholder(context, url, view, placeholder, error, radius)` signature. The fix is only a rename at each call site. Keeping the argument list identical means the drawables and corner radius, including the 0 here, carry over unchanged, and there is no behaviour to re-derive.

Here I swap the import and the call. In the header view I use a fully qualified name rather than an import, which is probably meant to avoid a clash with another `ImageLoader` class there. Whether the old helper classes can be deleted needs a check for any remaining callers. A test or manual check should confirm that medals still show the default avatar while loading and on failure.